Phone and password helpers are spread across a separate utility with three names for one phone check: isIncorrectPhoneNumber, isInvalidPhoneNumber and isValidPhoneNumber. Registration, login, password reset and loyalty screens should share one set of helpers, so phone validation and normalization behave the same everywhere.

Right now RegistrationViewModel calls PlainUtils.isIncorrectPhoneNumber to flag a bad phone. It calls PlainUtils.stripPhoneFormatting before looking up an existing user with profileRepository.db.getByLogin. Other screens call the same kind of check as isInvalidPhoneNumber or isValidPhoneNumber. Every one of them sets the error only when the call returns true. These names disagree with each other, which makes the check hard to trust. I am moving all callers to the AppSettings helpers: normalizePhone, isValidPhoneNumber, isValidEmail, getSha256Base64 and getDeviceInfo. I am not adding yet another alias, since that would only spread the naming problem further.

Because the registration condition keeps its shape and raises error_incorrect_phone_number when the call is true, I still need to confirm what AppSettings.isValidPhoneNumber returns. The name reads as the opposite of what this condition expects, so its true/false meaning has to match the condition. The same goes for the loyalty and private-customer screens. Any remaining PlainUtils imports in other files probably need the same switch. Tests should pin down that a malformed phone sets phoneError and a well-formed one passes. They should also check that normalizePhone gives the same stored login that stripPhoneFormatting did, so existing users are still found by getByLogin.